The home screen's special template blocks (J11) have no coverage in the home extras tests against the backend replacement. Two behaviours matter to users. In a store template block, tapping the row with the store's name and avatar should open that store's detail page with the right store id. In the "good sleep" block (template type 22), each item's title should stay visible once its picture has loaded, and still show after the grid lays itself out again. Tests should pin both behaviours down so that a regression on the home page gets caught.

The existing home extras tests drive the app's real screens, starting with MainActivity, against a backend replacement. They wait on views and check tracking data or started intents. As far as I can see, none of them sets up the home answer's "specials" list, the template blocks rendered into R.id.ll_specials. Whatever specials the backend replacement serves by default decide what appears there, so I can't aim a test at one particular template type.

I need a way to give the home answer chosen specials before the activity starts. The backend server probably keeps its data in a fastjson JSONObject field named "db". I don't want to add a public setter to the server just for this, so I'll read the field with Robolectric's ReflectionHelpers.getField and put a parsed JSON array under "home" → "specials". The fixtures use the "{base}" placeholder for image URLs in the same way the other data does, so I expect the server to resolve it. That assumption still needs a check against the server code. A small private helper, homeSpecials, keeps each test short.

The first test serves a type "3" store block with a store name, an avatar, and an apphref of StoreDetailActivity with param_storeid=3001. After the name text shows up, it taps the name view's parent. That is the row holding both the name and the avatar, which is what a user would actually tap. Tapping the TextView alone would prove less. The test then asserts that the next started activity is StoreDetailActivity and that the KEY_ID extra is "3001". This pins the link from href parsing to navigation.

The second test covers a layout problem. In the type "22" sleep block, items carry a title and an image. When the pictures arrive, the grid re-measures, and the titles can end up collapsed or hidden. I define a supplier that is true only when all three titles are found with a height above zero and the zImage next to each title, in the same parent, has a drawable. I await that condition. Then I idle the main looper for a further second so any relayout triggered by the images has run, and I assert the condition again. Checking only once would miss a title that shows briefly and then collapses.

Edge cases: findText can return null before rendering, so the supplier guards against that. getHeight is zero until layout runs, which is why the check is on height and not on visibility alone. The zImage lookup depends on the title and the image sharing a parent, which matches how the item layout is probably built. If that layout nests differently, the lookup will need adjusting.

Nothing in the production code needs to change for the test setup itself. I'll add the fastjson JSON, JSONObject and ReflectionHelpers imports, and widen the class comment to name J11 template blocks. If the sleep test fails, the real fix belongs in the block's item layout or adapter.